In several activity classes, the imports for AppCompatActivity and Hilt's AndroidEntryPoint sit at the very top, ahead of the android.* imports. That looks like they were pasted in by hand. They should sit in their library groups so the import blocks are consistent and easier to read across the activity package.

Right now this activity's file opens with androidx.appcompat.app.AppCompatActivity and dagger.hilt.android.AndroidEntryPoint directly after the package line, ahead of the android.* imports. The rest of the imports are loosely grouped by library: android, then androidx, then com.google, then the project's own packages. These two break that grouping. The same thing shows up in the sibling activities in ezee.abhinav.needlybanner.activity, so it is probably one earlier edit applied across the board.

I'll move AppCompatActivity to the end of the androidx block and AndroidEntryPoint to the end of the third-party block, just before the project imports. I'm not running a full alphabetical sort. Reordering every import would touch many unrelated lines and make review harder. Imports don't change behaviour, so there is nothing to test. A successful compile and a lint pass with no unused or duplicate imports are enough. Other activities with the same top-of-file pattern still need a look so the fix is applied consistently.